The volume observer in the Android navigation module uses cryptic abbreviated names (`h`, `am`), which makes the code harder to read and maintain. I want clearer, descriptive names with no change in behaviour, in line with the readability cleanup going on elsewhere in the module.

`VolumeObserver` extends `ContentObserver`. It takes a constructor argument `h` and passes it straight to the superclass, and it keeps the audio service in a field named `am`. It reads a baseline level into `last` when it is constructed. In `onChange` it reads the stream volume again and calls `onVolumeChanged` only when the level has actually changed. The logic is fine. The only problem is the names: `h` and `am` tell a reader nothing without extra context.

I'll rename `h` to `handler` and `am` to `audioManager`, and update every use: the superclass call, the baseline read and the read in `onChange`. I'll leave `last` and `now` alone because they are already clear inside the comparison. `h` is a positional constructor parameter, so callers that pass it by position are unaffected. Any caller that uses the named argument `h =` would break, so I still need to check call sites. This is a pure rename, so no new test is needed. Existing behaviour, firing only on a real change, should stay as it is.